The view holders that bind recycler list cells look up their child views through `l0.p`, a helper imported from a Compose text package whose purpose is unclear from its name. This couples plain View-based list code to an unrelated internal-looking API and makes the lookups hard to read and maintain. The lookups should use the standard, documented view-binding child lookup. Each required child should still be found by its id, and a missing one should still be reported by its resource name. Behaviour should otherwise stay the same.

`ProcedureItemViewHolder` builds a `VideoCardBinding2` by hand from the item view's children. It looks up the bookmark icon, premium text, subtitle, thumbnail and title in nested null checks, updating `missingId` before each lookup so the later throw names the first id that failed. Every lookup goes through `l0.p(id, itemView)`, imported from `androidx.compose.foundation.text`. That name says nothing about what it does, and it ties this View-based holder to a Compose text package. The category and specialty cell holders have the same pattern.

The clear replacement is `ViewBindings.findChildViewById<View>(itemView, id)` from `androidx.viewbinding`. It is the documented way generated bindings find children, and it returns null when a child is missing, so the `as ImageView?` / `as TextView?` casts and the existing null handling stay valid unchanged. The argument order flips to (root, id), and each call needs the `View` type argument before the cast to the concrete widget. I considered plain `itemView.findViewById`, but staying with the view-binding helper keeps these holders in the same idiom as the generated bindings they mimic. I also need the viewbinding artifact on the module's classpath, which probably holds already because `databinding` classes are in use. That still needs a check. The `itemView as ConstraintLayout` cast and the nesting order stay as they are.

The same swap applies to the category cell, specialty layout and specialty cell holders. While I'm here, I'll replace other unclear calls in the same spirit: `RecyclerView.J(view)` becomes `parent.getChildAdapterPosition(view)` in the sticky header decoration, and the deprecated `toUpperCase` becomes `uppercase`. A test should inflate each cell layout and check that binding works. It should also check that a layout missing one child throws a `NullPointerException` naming that child's resource.